The secure shared preference entity no longer exposes its primary key under the generic `getId` name; the key now has an accessor of its own. The generated DAO implementation for secure shared preferences still reads the key the old way, so it no longer matches the entity. Insert, delete and update must once again bind that entity's key. Without this, storing, removing or rewriting secure preference rows cannot work.

Today every statement adapter in SecureSharedPreferenceDaoImpl reads the key through `entity.getId()`. The insertion adapter binds it at index 1, followed by the pref name and the other columns. The deletion adapter binds it at index 1. The update adapter binds it twice: at index 1 for the SET part, and at index 5, after the value at index 4, for the WHERE part. The entity's key accessor is now `getSecureSharedPrefId()`, so each of these call sites has to follow it.

I want to keep each call site as a plain rename. Each one keeps its existing null check: when the key is null it binds null, otherwise it binds the value with `bindLong`. The binding positions stay where they are, so the column order inside the SQL strings does not change. In the update adapter, both the SET key and the WHERE key have to change together. If only one changed, the update would mix two different accessors for the same column, or it would not compile. The pref name and value bindings stay as they are.

Other code that still calls `getId()` on SecureSharedPreference, such as query cursor mapping or callers of the DAO, probably needs the same rename, and I still need to check it. A test should insert a preference with a null key and check that a row is created. It should then update that row and confirm that exactly that row changed, which pins the WHERE binding at index 5. Finally, it should delete the row by the same entity and confirm it is gone.